The capture utilities in the videocapture package write their log lines through their own separate logger, CaptureLogger, instead of the app-wide logging helper. We want them to log through the app's shared logger so capture output shows up alongside everything else and follows the same logging controls.

Right now ZipUtils.unzipTo logs its entry message, the zip file's absolute path and the target folder path, through CaptureLogger.log, with the tag "ZipUtils". CaptureMediaUtils does the same for its beauty-filter MD5 mismatch, its "copy done" message and the check assertion. The fix is to send all of these through the shared LogUtils2 in com.velreren.papaqi.utils instead. It takes the same tag and message pair, so each call moves over unchanged.

I keep the tags and message text as they are, including the odd "upZipPaste()" label, so existing log searches still match. I am not rewording messages as part of a routing change. The folder-creation and unzip logic stays untouched. Other CaptureLogger call sites in the module probably need the same switch, and if none are left, CaptureLogger may be removable. That needs a project-wide search first. There is little to test beyond the build compiling. A quick check that unzipTo still extracts and emits its log line under the shared logger is enough.